The account-modification action and its sibling actions still use the old request-task class, the old response parser and the old common-parameter builder on the cache path helper. These are being renamed and reorganised across the project, so each action needs to follow the new names. The network call, body contents and parsed result must stay exactly as they are. Otherwise the actions fall out of step with the rest of the code and will probably stop building.

Today ModAccountAction builds its query parameters with CachePath.buildCommonParams(null, true) and passes them to request.buildUrl with true. It then builds a body with "password" and "email". It starts a RequestTask from the net package with the URL, itself as the DataListener, and the body. On data it casts ResponseParser.parse(data, request) to ModAccountInfo. The helpers are now known as NetworkRequest in the listener package, ResponseUtil in the parser package, and CachePath.addCommonParams, so this class must point at those. The same edit is needed in GetUserInfoAction, GetLostPasswdAction, OrderIssueByIdAction, RegUserAction and UpgradeAction, plus probably other callers that still need a look.

I only swap names. I don't add a forwarding alias for the old names, because that would leave two ways to do the same thing. Every argument stays as it is: the null map and true flag, the buildUrl flag, the body map, and the (url, this, body) constructor order. The "password" key differs from the "passwd" used in other actions, and I leave it alone; this is not the place to change what the server receives. A test should check that the project compiles. It should also check that modifyAccount still produces the same URL and body, and that a successful parse still reaches the listener with code 200 and the LOCALSHOP_PERSONALCENTER_MOD_ACCOUNT_ACTION tag.